The notification list fragment casts every item it reads from its adapter's data to NotifyItemBean. The adapter should be typed to its item class, so these casts disappear and a wrong item type surfaces at compile time instead of as a runtime ClassCastException.

Right now removeAdapterItem and chanageAdapterNotifyItem both pull entries out of adapter.getData() and cast each one to NotifyItemBean. The casts suggest the adapter is declared with a raw or overly broad item type, so getData() hands back elements the compiler can't vouch for. The fix I prefer is to give the adapter class its real generic parameter, NotifyItemBean, and then drop the casts here. Wrapping the lookups in instanceof checks or a helper would only hide the loose typing rather than remove it.

The adapter's declaration and probably the field declaration in this fragment need updating, and anything else that builds or fills this adapter should be checked so it still passes NotifyItemBean lists. Behaviour stays the same: deleteItem and the notify_id matching work as before. A test should confirm that removing an item by position, and replacing one whose notify_id matches, still works.